On the post-processing screen, toggling the melody line starts a soundtrack download and hides the play button. If the download can't start because storage permission is missing, or fails for a reason other than being offline or an expired link, the screen stays stuck with playback blocked. A failed switch should revert to the previous soundtrack and play again.

Right now, switching the soundtrack cancels any running download and then starts a new one only if the home dir type is "INTERNAL" or storage permission is granted. If neither holds, nothing happens. downloadInProgress stays false, but the switch has already been made and playback stays blocked. The download error handler has the same gap. It opens the no-connection screen when offline, whose result retries the download, and expired links (the "400" message) are refreshed through linkRefreshRequired. Any other error while online is silently dropped, so the play button never comes back.

My fix is to call initRecording in both dead ends, which reverts the melody switch to the soundtrack already on disk. The error callback may not run on the UI thread, so I post the call with runOnUiThread. I leave "400" alone so the link refresh still happens.

The test should set unreachable melody and normal URLs, toggle the melody line, and check three things: the play button goes invisible, it comes back visible, and usesMelodySoundtrack ends up at its original value.